In both the shop screen and the selection screen, the field that holds the equipment currently shown for unlock or upgrade is spelled curEquidID, a typo for "equip". It appears in rendering, in the left and right key handling, and in the confirm handler that opens the unlock or upgrade pay window. This makes the code harder to search and read. The field should be renamed consistently in both screens. Behaviour must stay exactly the same: the same equipment cycling, prices, labels, level-10 cap and pay windows.

Right now FaceShop keeps a private int curEquidID that starts at 0 at setup. It indexes imTextEquip, imIconEquipBig, equipWH, Data.playerEquipData and Data.playerEquipStateData. Left and right on option 4 step it down or up and wrap it within 0..5. On confirm for options 4 and 5 it is passed as the argument to TOOL.showTwosWindow with ids 6 and 7. FaceSelect has its own private field with the same misspelling, used the same way for drawing, wrapping and the level-10 upgrade check. The name reads as "equid", which is plainly a slip for "equip". Because of it, anyone searching for "equip" misses every place this field is read or written.

The only need here is naming, so I'm doing a plain rename to curEquipID. I thought about folding the two copies into a shared field on FaceBase or in Data, since both screens hold the same idea of the current equipment index. But they are separate screens, each sets its copy to 0 on its own, and sharing state would change how the selection behaves when you move between them. That is a change in behaviour, not a cleanup, so each class keeps its own private field.

Both fields are private, so the rename stays within each class. I still need to catch every use. In FaceShop those are the declaration, the init, the equipment name and big icon draw, the level and attribute text, the unlock and upgrade price lines, the button label choice, both wrap handlers, and the showTwosWindow calls. FaceSelect has the declaration, the init, the equipment name and big icon draw, the level text, the button label choice, both wrap handlers, and the upgrade check in its confirm path. If I miss one, it is a compile error rather than a silent bug, so the compiler protects me. I'll still search the whole project for the old spelling afterwards. That catches comments, or any reflection or string use, which would probably be unusual in this code.

No logic changes. The wrap checks stay at less than 0 going to 5 and greater than 5 going to 0. The lock check stays at state equal to 0, and the cap check stays at level less than 10. The shop's pay-window ids stay 6 for unlock and 7 for upgrade, matching the prices drawn in render. The Chinese comments beside the field are about the field's meaning, not its spelling, so they stay as they are.

One thing to keep in mind is that render and the confirm handler must pick the same branch for the same index. A rename can't break that as long as every reference is changed together. Mixing the two names would not compile, because the old field would no longer exist.

For testing, there is nothing new to assert beyond what should already hold. The build must succeed, and a search must find no remaining curEquidID. A manual or automated check on the shop screen should pin down a few behaviours. Pressing left from equipment 0 shows equipment 5, and pressing right from 5 shows 0. A locked item shows the unlock text and opens window 6. An unlocked item below level 10 opens window 7. An item at level 10 shows the max-level label and the "神器已经满级" warning. The selection screen should cycle and label the same way.